Across the app, code still calls the numbered utility classes DensityUtil2 and LogUtil2 from com.cydezo.lib.util for dp-to-px conversion and logging. The project means to standardise on the plain DensityUtil and LogUtil classes, which several files already import. MakeFriendFragment and its neighbours should use only those, with the same dp values, log tags and messages. Mixing two near-identical helpers confuses readers and makes it hard to retire the numbered copies later. Behaviour should not change.

MakeFriendFragment currently imports DensityUtil2 and LogUtil2. It uses DensityUtil2.dp2px(5.0F) for the GridSpacingItemDecoration spacing. It calls LogUtil2.log("FirstLoad", ...) in the success callback and LogUtil2.logException(error) in the failure callback. Other classes such as LiveChatTopController already import DensityUtil next to LogUtil2, so the project holds both families side by side. I want every call site on one. The unnumbered names are the obvious target because they read as canonical and are already in use.

I will swap the imports to com.cydezo.lib.util.DensityUtil and com.cydezo.lib.util.log.LogUtil and rename each call site. Arguments stay the same: the 5dp spacing, the "FirstLoad" tag with the (Object) cast, and the exception passed to logException. I could leave the old imports and add new ones, or keep a thin delegate, but then two names would stay around, and that is the problem. Still to check: that LogUtil really offers log, logException, info, debug, logMessage and logError with the same signatures, including the varargs-style (Object) overloads, and that DensityUtil.dp2px accepts both int and float. If any overload is missing or behaves differently, the rename stops being a no-op.

The same rename has to happen in GameLiveActivityController, WelcomeGuideActivity, CategoryListViewHolder, LiveChatTopController, EventUploader and any other file still on the numbered classes. A project-wide search for DensityUtil2 and LogUtil2 should come back empty. There is no logic to unit-test. A clean build is the main check, plus a quick look that the 5dp grid spacing and the 6dp/10dp indicator widths render as before.